The comment above the adapter choice in getExportWithAdapter describes behaviour in terms of "device type 2" and "orientation 1". Anyone reading it has to look up what those numbers mean. It should say "tablet" and "landscape", matching the Device.TABLET and Device.ORIENTATION_LANDSCAPE checks it explains.

The condition in getExportWithAdapter compares Device.getRealType(context) with Device.TABLET and Device.getOrientation(context) with Device.ORIENTATION_LANDSCAPE. The comment above it still says "device type other than 2" and "orientation 1", so its meaning depends on the current values of those constants. The logic is correct: on API 24 and later, multi-window picks the landscape adapter on any non-tablet, and on a tablet only in landscape. I'm changing only the wording. The condition and the notes about the API 24 requirement and the MainActivity cast stay as they are. I could also restructure the condition for readability, but that would change more than this needs.

The same numeric wording appears in ExportPanel, SettingsPanel, ExportWithAdapterMWLand, RevertToOriginalDialog, PhotoEditorActivity and ToolsMenu. I'm rewording those together so the terms match across the project. There is no behaviour change, so there's nothing new to test. I'll just check that each reworded comment matches the constant its code actually compares.